In the member suggestions list, the follow and unfollow buttons on each row send the exact same callback, carrying only the row position. Whoever handles it cannot tell which button was tapped or what the member's current follow state is. Each button's tap should carry the member item it belongs to, so the handler can act on the right person in the right direction, with the existing tap throttling kept.

Today `MemberSuggestionsAdapter` sets up both `followButton` and `unfollowButton` with `setThrottledClick(500)` and an inline lambda that calls `listener.onFollowClicked(i)`. The two handlers are identical, and the comment above them says the current follow state is not passed along. The `MemberItem` that was just bound is right there in scope, but the click path drops it. So the receiver has to look the item up again by position, and the position may not match once the list has been filtered.

I plan to replace the two lambdas with two small named click-listener classes, one per button, under `com.selrevel.ui.adapter`. Each one gets the adapter, the bound `memberItem` and `i`. Keeping them as separate types lets each button state its own intent instead of sharing one anonymous body. Because these classes live outside the adapter and call back through it, `listener` has to drop `private` and become a plain `val`. The 500 ms throttle stays the same. A test should pin down that tapping follow and tapping unfollow on a given row each reach the listener once for that row's member, and that a quick double tap within the throttle window still produces only one callback.